The Albums screen state cannot tell whether the vault folders still need setting up, whether the user has premium, or whether the screen is in selection mode. Album creation or import should wait until storage is set up, and the UI needs one clear signal for that.

AlbumUiState currently ends at uploadTransferState. Nothing in it says whether storage setup is still pending, whether the user is premium, or whether multi-select is active. The reworked AlbumViewModel keeps a MutableStateFlow of this state and drives the screen from it. The top bar's ViewModeActions only shows edit, sort and view-mode entries when their callbacks are given, so the screen needs these flags in state to decide what to offer. I am adding needsStorageSetup, isPremiumUser and isSelectionMode, each defaulting to false so existing constructions and copy calls keep compiling.

For blocking actions I prefer one derived property, isActionBlocked, over having each caller check needsStorageSetup. Today it only mirrors that flag, but the rule that creating or importing waits for folder setup then lives in a single place. It is a getter, not a constructor parameter, so copy() cannot set it out of step with the flag. The viewmodel still needs a look to confirm it sets needsStorageSetup correctly. A test should check that isActionBlocked follows needsStorageSetup and that the defaults leave nothing blocked.